The booking report screen (home "预约报表") lists today's group class bookings for every member and already hides 签到 and 取消预约. Signed-in or missed bookings still show other row controls: 取消签到, 写日记, 查看记录, 爽约处理 and 选座. Nothing on this screen answers them. A signed-in row should simply read 已签到, with its seat and member name, and offer no actions.

The GroupBookSearchActivity adapter reuses the booking row from the member card's tab. It shows the member name and hides layout_btns, so 签到 and 取消预约 never appear. The row has more controls than those two, though. On the member card, a booking signed in today offers btn_cancel_sign, 写日记 and tv_select_seat, one with a diary shows 查看记录, and a missed booking gets tv_cancel_punish. The shared row logic probably turns these on by status, isNotesStatus and enablePosition, and this screen never turns them off. I plan to hide btn_cancel_sign, tv_record, tv_go_record, tv_cancel_punish and tv_select_seat in the same place that hides layout_btns, and to make tv_sign_status visible so the row reads 已签到. Rewriting the status logic in the shared row would also affect the member card, which does need these controls, so I keep the change local to this adapter.

In the test I cover three kinds of row: signed in with enablePosition set, signed in with isNotesStatus set, and missed with status 3. The test should check that 已签到 appears exactly twice and that 座位:无 and the member name 张三 still show. It should also check that none of 取消签到, 写日记, 查看记录, 爽约处理 or 选座 appears. I also widen the class comment to say the report offers no other controls.